On the add-request screen, when the tracked page fails to load but the failing URL is not exactly the loaded URL, the failure dialog never appears. Examples are a trailing fragment, query string or deeper path. The user is left on a blank or broken page. Failures for the tracked page should always show the dialog.

Inside the WebView error callback, both dialog branches require loadedUrl == failingUrl. The first branch handles the cache-first retry state (cacheMode equals LOAD_CACHE_ELSE_NETWORK) and the second handles the plain case. When they fire, they clear the view with loadUrl("") and show a DialogBox. The failing URL reported for a request can carry extra characters after the URL we loaded, such as a query, fragment or sub-path. Exact equality then fails, neither branch runs, and no dialog appears. I'll relax both checks to failingUrl.startsWith(loadedUrl). That keeps the check tied to the tracked page and still filters out failures from unrelated resources on other hosts.

One edge case needs care. If loadedUrl is ever empty, every failure matches, and so does a failure on any longer URL that shares the prefix. That is probably acceptable here, but I'll confirm what loadedUrl holds before the first load. Tests should cover three cases: an exact match still shows the dialog, a suffixed failing URL now shows it in both cache modes, and an unrelated URL does not.